Two problems in the view animation manager. The method that should start an animation for an ad phase's view stops it instead, so the animation never plays. Also, re-registering a handler for a view id drops the old handler without releasing it, which leaks its resources. Both should be fixed.

In the method that launches on the view dispatcher and fetches the phase view, the call after fetchPhaseView is stopAnimation. It passes eventType, hideAfterEnd, true, onStart and onEnd, which is a play-shaped argument list. So callers asking to play for an ad phase get a stop, and probably their onStart and onEnd callbacks never fire. This is a straight copy error, and the fix is to call playAnimation with the same arguments.

In registration, handlers[view.id] = handler silently overwrites any earlier entry. The comment already says a new registration replaces any handler with the same view id, but the old handler is never released. I use the result of put, and release the previous handler only when it is a different instance. The identity check matters: re-registering the same handler must not release the one that is now stored. Tests should check that the phase-play path actually starts the animation, that replacing a handler releases the old one exactly once, and that re-registering the same handler does not release it.